The journey tests for checkout, cart and menu tap buttons by finding a view and calling performClick on it directly. That call runs the click listener even when a real user could not press the button: when it is hidden, disabled, inside a collapsed container, or off screen. Some test classes also force an unusually tall screen so that nothing needs scrolling. As a result, the tests can pass on screens where the flow is actually broken. Every direct button press should first confirm that a user could really reach and press it, on a normal-sized screen.

In this checkout test class, every button press found by id is written as findViewById followed by performClick. This covers the delivery and pickup continue buttons on the order tab, the amount and done buttons in the gift-card amount sheet, the done button on the card-entry sheet, btn_done in the edit-card dialog, and main_menu_button in the drawer helper. performClick on an Android View calls the listener without checking whether the view is visible, enabled, or laid out anywhere the user can see. So these tests prove that the code path works, but not that a user can start it.

The sibling classes show how this gap was being hidden. MenuJobsTest and CartJobsTest pinned a tall "w411dp-h1600dp" qualifier, probably so that buttons near the bottom of long forms would fall inside the window. That ties the tests to a fake device. It still does not catch a button that is GONE, disabled, or inside a parent that is not shown.

I want one small guard that wraps the looked-up view, fails the test with a clear message if a user could not press it, and hands the same view back so the call site keeps its shape. I will call it reachable, and it probably belongs in the shared AppTestCase. It must be static because drawer is static. Returning the view means each call site becomes reachable(x).performClick(), not a separate assertion line, which keeps the many call sites easy to read. I prefer this to making click() the only way in. The existing click helpers work on text, while these buttons are found by id, often inside dialogs taken from ShadowDialog.getLatestDialog(). A guard that takes a View handles both activities and dialogs the same way.

The guard has to handle a few edge cases. A null view from findViewById should fail clearly rather than throw a bare NullPointerException. Enabled state matters, and so does whether the view and all its parents are shown. Since the tall qualifier goes away in the menu and cart classes, a button that sits below the fold in a scrolling container should count as reachable if a user could scroll to it. That part still needs a careful look when I write the check, so that it neither rejects scrollable content nor accepts views that are truly clipped. Text fields filled with setText are left alone here, because the concern is presses.

The same wrapping is needed in CheckoutMoreJobsTest, MenuJobsTest and CartJobsTest, and the two @Config qualifiers plus the unused Config import have to go. The proof is that all these journeys still pass at the default screen size with the guard in place. A deliberate check of the guard itself, such as pointing it at a hidden or disabled button and seeing it fail, would confirm it is not a no-op.